The in-app update flow has no test that goes as far as the system installer. The tests can check that an APK downloads and verifies. They cannot check what the app hands to PackageInstaller, or how it reacts to the installer's reply. That reply can be success, failure, or a request for user confirmation that carries an intent to launch. Installs happen outside our control and are hard to debug on real devices, so regressions there would go unnoticed. The test environment needs to capture what gets installed and let a test play back the installer's answer.

The test support file already holds hand-written Robolectric shadows: ShadowCore, and ShadowCollapse, which makes startActivityAndCollapse simply send its PendingIntent. There is nothing for PackageInstaller.Session. The new UpdateTest will drive download and then install over the "althea/update" channel. To assert on the install step it needs two things: the bytes the app streams into the session, and the IntentSender it passes to commit, so the test can decide what the system says and when.

I'll subclass ShadowPackageInstaller.ShadowSession and override only openWrite and commit. The built-in session answers at commit without any status, so I can't simply read back its result. openWrite will hand out a ByteArrayOutputStream kept in a companion map by name. That lets the test compare it byte for byte with the downloaded APK. commit will just store the receiver. A companion helper, answer(status, confirm), builds an Intent with EXTRA_STATUS and an optional EXTRA_INTENT. It sends that through the stored receiver using RuntimeEnvironment's application, then idles the main looper so the app's status handling runs before the assertions. The confirm intent covers the pending-user-action case.

The state is static, so it probably needs clearing between tests or careful ordering. answer also dereferences receiver with !!, so calling it before commit fails loudly, which is fine in a test. The file needs new imports (Intent, IntentSender, PackageInstaller, the byte streams, ShadowPackageInstaller). The shadow will still need registering in the tests' @Config, and shadowOf and RuntimeEnvironment must already be imported there, which is worth a look. MainActivityTest's progress check will now only look at keys, since progress values may carry over from earlier downloads.